The repair form binding names its view model field `mViewModel`, and its text views carry generic names like `firstText` through `fifthText` that say nothing about what they hold. Kotlin fragments now reach these bindings through aliased imports and call `setViewModel`. The view model field and text views need names that match their content (colour, location, model, VIN), in line with the other binding classes.

Right now `RepairFormBinding` exposes `mViewModel` and five text views, `firstText` through `fifthText`, set from matching constructor parameters. The numbered names say nothing about content, which makes the fragment code that uses them hard to follow. `ChangeLocationFragment` is moving to import this class under an alias and to call `binding.setViewModel(frgmVM)`, so the public surface should read clearly. The sibling bindings (`SummaryBinding`, `ProgressTabBinding`) are also dropping `mViewModel` in favour of `viewModel`, and I want to match them.

I'm renaming the public fields only: `viewModel`, and `colourEdit`, `locationTitle`, `locationValue`, `modelText`, `vinText`. The constructor signature stays as it is, so every caller passing positional views keeps compiling. Each new field still takes the same parameter: `colourEdit` from `firstText` through `vinText` from `fifthText`. Keeping that order is the risk here, because a swap would compile fine and show data in the wrong view. Any code that still reads `mViewModel` or `firstText` and the rest on this class has to be updated, probably the generated impl and fragment code, and that needs a search. A test should inflate the binding and check that each named field is the view passed in at its constructor position.